HybridActivity still takes its web client, chrome client, reload and share-listener helpers from base.common.hybrid.web, and its status bar height from base.common.util.StatusBarUtils. Those helpers now live in app.hybrid. The activity should use that package, and it should get the status bar height from the shared device utilities.

Right now HybridActivity imports BaseChromeClient, HybridChromeClient, HybridWebViewClient, ReloadClickListener and ShareResultListener from base.common.hybrid.web. In onCreate, after looking up its views, it reads statusBarHeight from StatusBarUtils.getStatusBarHeight(this). The helper classes are being consolidated under app.hybrid. HybridWebViewClient there drives the line and circle progress indicators and the load-failed view. BaseChromeClient and ShareResultListener there take the activity in their constructors but keep nothing. So the activity only needs its imports repointed; the simple names stay the same and the call sites stay the same.

For the status bar, I switch to e.j.i.device.DensityUtils.getStatusBarHeight(this). The call still runs before applyStyle, which reads toolbar, rootLayout, webView and errorContainer, so that ordering comment still holds. Two things still need a look: whether DensityUtils returns the same value StatusBarUtils did, and whether any other code still imports the old packages. A test should check that the toolbar offset is unchanged, and that a main-frame load error still brings up the failure view.